The stats rows on several screens grey out the "|" separators, and the player-of-the-match card highlights the player's team name. To do this, adapters call two different AppUtils helpers that both colour part of a string. Some adapters use one and some use the other, and the last argument is passed as 1 in some places and 1f in others. Readers can't tell whether the two behave differently, and a fix to one can miss the other. There should be a single colouring helper that all adapters use, and every row should render exactly as it does today.

In this adapter, every piece of coloured text goes through AppUtils.getHighlightedText(mContext, text, target, color, 1). That covers the "Team VS Opponent" line, where the player's own team name is coloured with R.color.win_team. It covers the date/ground line, where the "|" is greyed with R.color.gray_text. It also covers each batting and bowling stats fragment except the final SR or economy figure before it is appended to tvBattingStates or tvBowlingStates. BatsmanSummaryAdapter also uses getHighlightedText. TopBowlerAdapter and BatsmanStatsAdapter2 do the same job with AppUtils.getColoredText and pass 1f. So there are two entry points for one idea: take a string, a substring, a colour and a number that is probably a relative size, and return styled text.

The duplication is the problem. Both names describe the same operation, and the adapters are split between them for no visible reason. I want one name, getSpannableText, with the same argument order, and every caller moved onto it. Keeping one of the old names and deleting the other would also work. But "highlighted" and "colored" each describe only part of what the helper may do if the size argument has an effect, and a neutral name that says what it returns avoids that. The adapters that store the result in a Spannable local keep compiling as long as the new method returns a Spannable. The int 1 passed here widens to a float without trouble if the parameter is declared as one.

The main risk is a change in behaviour, not compilation. Before I merge them, I need to compare the two old implementations closely. One may colour only the first match and the other every match. They may differ in how the size argument is applied, or in how a missing target is handled. Whatever getSpannableText does has to match what these call sites rely on. Every stats fragment built here, such as "x Ov | " or "x(4s) | ", contains exactly one "|", so the first-versus-all question doesn't matter for those fragments.

It does matter for the header lines. If a ground name contains "|", the date/ground line has more than one. The team line can also be affected if the opposition's name contains the player's team name, or if both teams share a name. Then "first occurrence" versus "all occurrences" decides which words turn green. This is also the only call in the adapter with a colour other than gray_text, so its colour argument has to reach the span unchanged.

Beyond this file, the other adapters need the same rename. I also have to search the whole project for any remaining getHighlightedText or getColoredText callers before either old method is removed from AppUtils. Otherwise the build breaks in a screen I didn't touch. Once nothing calls them, the old methods should go, so the split can't creep back.

A test should render a row and check the spans rather than the plain text, since the plain text is the same either way. For a bowling line, every "|" should carry a gray_text foreground colour span and the figures should carry none. For the team line, the span should cover the player's team name in the win_team colour. It would also be worth pinning the case where the opposing team's name contains the player's team name, so the chosen occurrence rule is fixed on purpose rather than by accident.